The notification-scheduling code in our Firebase messaging service is hard to read. Several names carry leftover suffixes or odd forms: a channel-creation method ending in "2", a "channel__ID" variable with a double underscore, a second pending intent and a notification manager ending in "2". There are also needless local copies of the title and text, and a bare 0 passed as notification priority. I want this cleaned up with no change in behaviour. Scheduling, channel creation and cancelling should work exactly as they do now, so later changes are easier to review.

Right now the service's setup path creates the notification channel through `createNotificationChannel2`, then fetches remote config. On API 26 and up, the method reads `default_notification_channel_id` into `channel__ID` and builds a `NotificationChannel` named "Bluefinch channel" with `IMPORTANCE_DEFAULT`. The scheduling method reads the same id again into another `channel__ID`. It copies `title` and `text` into `contentTitle` and `contentText`, then builds the notification with `.setPriority(0)`. It wraps the notification in a broadcast `PendingIntent` called `pendingIntent2` and hands that to `AlarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. The cancel path fetches a `NotificationManager` into `notificationManager2` and cancels by id.

Nothing here is functionally broken. The problem is readability. The "2" suffixes suggest a first version exists somewhere, which invites confusion. `channel__ID` breaks Java naming style. The extra content locals add lines without adding meaning. The literal 0 hides that it means default priority.

My plan is a pure rename and tidy. `createNotificationChannel2` becomes `createNotificationChannel`. I should first check that nothing else in the class already declares a method with that name and signature, because that would clash or silently overload. It is private, so only the one call site in the setup block needs updating. I should still grep the project for any reflective or string references, though that is unlikely. `channel__ID` becomes `channelId` in both places. `pendingIntent2` becomes `alarmIntent`, which describes its role and stays distinct from the earlier `pendingIntent` used for the tap action. `notificationManager2` becomes `notificationManager`. That name is already used as a local inside the channel method, but the two live in different methods, so there is no shadowing. I drop `contentTitle`/`contentText` and pass `title` and `text` directly.

For the priority, I use `NotificationCompat.PRIORITY_DEFAULT` instead of 0. I could leave the literal with a comment, but the named constant documents itself. As far as I know it equals 0, so behaviour is unchanged. I should confirm that against the NotificationCompat version the project uses before relying on it. On API 26 and up, priority is ignored in favour of channel importance anyway, and that importance already stays `IMPORTANCE_DEFAULT`. I leave the `PendingIntent` flags, the `FLAG_MUTABLE` branch on API 31 and up, and the alarm type untouched. Changing any of them would alter behaviour, and that is out of scope here.

For edge cases, I need to make sure the tap-action `pendingIntent` keeps its name and role. The renamed alarm intent must still go to `alarmManager.set`. The channel id string used by the builder must still match the one used when the channel is created, and both still read the same resource. The comment above the channel method says the id must match what `scheduleNotification` uses. That still holds, since both sides read `default_notification_channel_id`.

Testing is mostly a regression check. A scheduled notification should still fire after the delay, with the same title, text, icon and sound, on the same channel. Cancelling by id should still clear both the alarm and any displayed notification. If there is an instrumented test, it should check that the channel with the resource id exists after setup, and that the built notification's channel id and priority match the defaults.